The rating prompt code is hard to read because two names mislead. RatingPrompt keeps its RatingManager under the name viewModel, although it is not a view model. The method that decides whether a pending prompt may reappear is called isInstalledForWeek, but it actually checks whether seven or more days have passed since the user last chose "Not now". That mismatch invites wrong assumptions about when the prompt comes back. Both names should say what they are and what they check, and behaviour should stay exactly the same.

RatingPrompt takes a RatingManager in its constructor and stores it as viewModel. It calls it to record "Not now", to mark the app as rated, to check hasRated and isRatingEnabled, to check isRatingPending and then isInstalledForWeek, and finally to call shouldShowRating. RatingManager's isInstalledForWeek compares the repository's raterLastShownRateDialog timestamp with TimeSource.now() and returns true at seven or more days. That timestamp is when the dialog was last shown, not when the app was installed. Anyone reading the pending branch in RatingPrompt would assume an install-age rule that doesn't exist.

I'll rename the constructor property to ratingManager, since that is what it holds. I'll rename isInstalledForWeek to hasWeekPassedSinceNotNow, which matches the comment already on the method. I'm not adding a second install-based check, and I'm not moving the comparison into RatingPrompt: the date logic belongs in RatingManager. I'm keeping the bound at seven days or more, inclusive, unchanged. Nothing else moves. The early returns, the callback?.onRatingCompleted() calls and the order of checks all stay as they are.

Because this is a rename, every other caller of isInstalledForWeek and every Koin or constructor site that passes viewModel by name still needs a look. Anything that misses the rename will fail to compile. RatingManager is a Java-style class, so Kotlin callers can't use a named argument for it, but Kotlin constructions of RatingPrompt might. Tests that mock or stub isInstalledForWeek need updating. A test should pin down that a pending rating shows the dialog at exactly seven days after recordRatingShown, and completes without a dialog at six.